Video durations sometimes show up on the wrong item or not at all when list views are recycled. Cached durations skip the view bookkeeping that fresh loads get. Files that fail to open also leave the metadata reader unreleased, leaking native resources for every broken video.

When a path is already in durationCache, loadDuration calls the callback straight away and never tags attachedView with R.id.xl_video_duration_tag. The asynchronous branch probably records the path under that tag so a late result can be matched to the view it was meant for. A recycled view filled from the cache keeps the tag of its previous path, so a slow load still running for that old path may match it and overwrite the correct duration. Setting the tag to the current path before calling back on a cache hit keeps both branches consistent. I should confirm how the tag is read elsewhere.

In the background task, retriever.release() only runs if setDataSource and extractMetadata both succeed. A bad path or corrupt file throws first and the retriever is never released. I prefer an inner try/finally around those calls over adding a release in the outer catch. It releases the retriever on every exit and leaves the existing catch, which rethrows the throwable, as it is. Tests should check that a cache hit tags the view and that release runs when setDataSource throws.